If the host closes the broadcaster screen before the start-live request returns, the live is still created on the server. The app then subscribes to its topic and touches views that are gone. The live should end right away in that case, and a late stats response should no longer update a destroyed screen.

Right now the start-live callback runs on the main thread and reads streamId whenever the response is successful and has a body. It then subscribes to MQTTManager.topic(streamId) and changes views such as llStartStreaming, whether or not the activity still exists. If the host backs out while the request is in flight, the server keeps a live that nobody ends. We also hold a topic subscription and touch views of a dead activity. The stats callback has the same view problem with tvViews and tvLiveTime.

I could cancel the disposable in onDestroy. That would drop the response, though, and we need the streamId to end the live. So in the start callback I keep reading streamId. Then, if isDestroyed(), I call endLiveStreaming() and return before subscribing or touching any view. I still need to check that endLiveStreaming itself doesn't touch views. In the stats callback I just skip the update when destroyed. A test should finish the activity before the start response arrives and confirm that the end-live call goes out and no topic subscription happens.